Several bridge handlers in the analytics plugin give their arguments names that don't match what they carry. The string passed to deactivate and agentDeactivate is called a mode, but it is a deactivation reason. The string passed to recordError is called an exception, but it is a message. Rename them to what they hold so the handlers read correctly and nobody mistakes the reason for a mode mapping.

Right now deactivate reads index 0 into analyticsModuleMode, and the comment there contrasts it with activate's mode mapping. agentDeactivate reads index 1 into moduleMode and hands it to agent.deactivate. Both values go straight through to the module's or agent's deactivate call, so they are reasons, not modes. Calling them modes invites someone to run them through activate's mapping, which would be wrong. In recordError the variable exception is only a plain string that gets wrapped in Exception(...). That name hides the fact that only the message crosses the bridge, which is exactly what the stack-trace comment warns about.

This is a rename only. Argument indices, the getString calls, the unmapped pass-through and the success callbacks all stay the same. I'll reword the deactivate comment to say "activate's mode" versus "the reason" so the contrast still holds. The consent plugin gets matching renames, including reason in its own deactivate, so the two plugins use the same term. Behaviour doesn't change, so existing tests should still pass. At most, a test could confirm the reason string arrives at deactivate unmodified.